The contas correntes rule tests use one-letter or misspelled local names: `e` for a bank account, `facede` for the façade, `p` for the parameter map and `l` for the result rows. Several of these tests are long and chain many assertions, so these names make them hard to follow. The same kind of cleanup is being done across the related panels, where the façade field is also being called `fachada`. The tests should read with descriptive Portuguese names that match the production code. Behaviour and every assertion must stay exactly as they are.

The test class ContaCorrenteRegrasTest covers three areas. It checks bank account parsing through ContaBancaria and ContaBancariaExt. It checks the 2013 rule switch in FacedeManipuladorPnlContasCorrentes. It also checks a few ContaCorrenteImpl manager queries. The logic is fine, but the locals are named `e`, `facede`, `p` and `l`. `e` is a problem because in this codebase it usually means an exception, and the same method already passes lambdas to assertErro. `l` is easy to misread as the digit 1, and it sits right next to `assertEquals(1, l.size())`. `facede` repeats a misspelling for no reason.

Part of the motivation comes from the panel PnlCadBaseContasCorrentesPUView. Its façade field is being renamed from `facede` to `fachada` in the same sweep. The test builds that same façade directly, with a null panel and competência 201212. It then calls setCodContaCorrente, getContaCorrente and reads manipuladorContaCorrente. Naming the local `fachada` as well keeps test and view consistent, so someone reading both sees the same word for the same object.

I am deliberately renaming only the locals. The class name FacedeManipuladorPnlContasCorrentes also carries the misspelling. Renaming it would reach every caller and the view, which is a wider, riskier change than a naming pass on the tests. I am also leaving the raw Map/List/HashMap types and `new Integer(3)` alone. Adding generics or changing boxing could shift what ends up in the map the manager reads. That should be judged separately, not slipped into a rename. The new names are `contaExt` for the ContaBancariaExt, `fachada`, `parametros` and `linhas`, all in Portuguese like the surrounding code.

A few things need care even in a pure rename. In consultasDoManager the last assertErro lambda captures the parameter map, so `parametros` must stay effectively final. It does, because it is only ever mutated through put, never reassigned. `linhas` is reassigned, from the indicador-de-uso query to the tipo-conta-bancaria query. That is fine because no lambda captures it. `manager` is captured too, and it stays untouched. I have to rename every occurrence, including the put of "ContaBancariaExt" and the Entrada for SUB_LOAD_CONTA_BANCARIA. A missed one would either fail to compile or quietly bind to something else. I also need to check that `contaExt` and `fachada` don't clash with other locals or fields in the same methods.

Nothing outside this file has to change for the test itself. The view's field rename is independent and private to that class. The other renames in the sweep are separate cleanups that don't touch this test: setArquivoTexto to setTipoArquivoTexto, tp, rendere, danosResponsavel for dados complementares, and the `i` parameter of makeLayoutBase. I should keep string literals exactly as they are. That includes command names such as "SUB_GET_INDICADOR_USO_BY_CODIGO" and "SUB_LIST_NADA", and the map keys "codigoIdUso", "codigoTipoContaBancaria" and "ContaBancariaExt", since the manager looks them up by those names.

For verification, the test should pin down exactly what it did before. ContaBancariaExt built from "0001003582" plus "77-1" padded to 15 gives back "77-1" and round-trips through toString. The façade has no manipulator for code 11 at 201212, uses ManipuladorDividaFundada at 201301, and has none for code 19. The unknown indicador code returns one null row. Tipo 3 is "Aplicação financeira". Loading an account the unit doesn't own returns null. SUB_LIST_NADA raises error 1305. If the whole class compiles and every assertion passes unchanged, the rename is behaviour-neutral.